The login activities still supply their view-model factory and creation extras through the project's own hooks, getViewModelFactory and getCreationExtras. The wanted outcome is for them to take part in the standard AndroidX mechanism instead, so that anything resolving view models through ViewModelProvider gets the activity-wrapped factory and the default creation extras. The saved-state holder's extras should then come from the standard source.

Today LoginActivity overrides getViewModelFactory, returning ViewModelFactories.forActivity(this, super.getViewModelFactory()). In onCreate it calls setExtras(getCreationExtras()) on the saved-state holder, but only when isInvalid() reports true. Because these are custom hooks, a ViewModelProvider built the normal AndroidX way probably never sees the wrapping factory. I plan to override getDefaultViewModelProviderFactory, returning a ViewModelProvider.Factory that wraps super's factory through ViewModelFactoryUtils.wrapActivityFactory. I could keep the old hook and bridge it into the default one, but that leaves two entry points that can disagree. Overriding the AndroidX method directly keeps one path. The extras call becomes getDefaultViewModelCreationExtras. The isInvalid guard stays, so a valid holder keeps the extras it already has.

MFAActivity carries the same pattern and needs the same edits. Other activities that override getViewModelFactory, and BaseActivity itself, still need a look. ViewModelFactories and ViewModelFactory may then have no remaining callers. A test should check two things: that a view model obtained through ViewModelProvider on LoginActivity goes through the wrapped factory, and that default creation extras reach an invalid holder while a valid holder's extras stay untouched.